The search-filter integration tests lean on fixed `app.settle(...)` pauses after taps and back presses, and they only pass if the app happens to finish its work within those windows. This makes them slow and prone to flakiness. I want the tests to wait for the concrete condition each assertion depends on, such as a view existing or the search screen being in front. The filters-discard test should also check directly that backing out of the filters screen leaves the search activity with no selected filters. These changes would make the tests deterministic and their intent obvious.

Today the `tap` helper in IntegrationSearchTest waits with `app.runUntil` until a row with the given text exists, clicks it, and then calls `app.settle(50)`. Every test that presses `filter_back` follows the click with another `app.settle(50)`. The discard test settles for 200 after returning to the search activity. None of these pauses checks a condition. They run the loop for some time and hope that the next assertion's state is ready by then. When the work finishes sooner, the wait is wasted. When it finishes later, the test fails for a reason unrelated to the feature.

I plan to drop every settle and depend on condition waits. The tests already do this in most places: `tap` polls for its target row, and apply is followed by `runUntil` on `app.current == search`, the result count, and `searched(search)`. The exception is the price test. After tapping "price" it reads `filter_min_value` right away, and that view may not exist yet once the tap no longer settles. There I add `runUntil` on `root.findViewById(R.id.filter_min_value) != null` before the text assertions. The vendor test checks `assertNotNull(row(root, "1"))` directly after `filter_back`. That assertion probably works without a wait because going back seems to update the view synchronously, but I should confirm it while running the suite. If it does not, it needs its own `runUntil`.

In the discard test, the 200 settle after returning to search stood in for "the search screen has fully reacted". The assertion that really matters is that discarding leaves `search.mSelectedFilters` null, so I assert that directly. This requires a static import of `assertNull`. I would rather have this than a longer settle. It pins down the behaviour we care about, and the existing checks still cover the rest: three results and an empty `search_filter_count` text.

Edge cases: the seek-bar assertion still runs synchronously after `setProgress(70)` and expects "€60.00" without any wait. That works because the listener updates the label inline. The collection and rating tests keep their `runUntil` after apply, so removing their settles only removes idle time. If any test turns flaky afterwards, the fix is another specific `runUntil`, not a return to blind pauses.